In the reply list, the "load more" text at the bottom does nothing when tapped, so users cannot page in older replies from it. Each reply's city, which the server returns, is also dropped. Tapping the footer should load more, and every reply should carry its city.

The footer is inflated and its `tv_load_text` and `footer_progressBar` are looked up. No click handler is ever attached, so the text only reports state. I'll attach the same `loadClick()` listener that the topic list's footer gets, rather than a separate anonymous handler here. That keeps both lists' footers behaving alike and reuses the existing loading path. I still need to check whether `loadClick()` guards against a tap while a load is already running, and what it does once there is nothing left to fetch.

When parsing, each JSON object fills a `Reply` with content, time, nick name and image paths, but not `city`. The `Reply` model has a city field, so I'll read it the same way as the neighbouring fields, with `getString`. That throws if the key is absent, so I need to confirm the reply endpoint always sends `city`. Otherwise a whole page would fail to parse.

Parsing feeds both refresh (inserted at index 0 as a block) and load-more (appended). A test should check that city comes through in both paths, and that tapping the footer starts a load.